Several settings screens hard-code the same values: the database file name "dup_bong.db" and schema version 3, the 6 to 16 character password limits, and the raw numbers 0 to 5 for Bluetooth connection states. These copies can drift apart, and a bare number like 4 says nothing about its meaning. In the user-info settings screen I want each of these values defined once and shared with the other screens. Behaviour must not change: the same database, the same password rules and message, and the same connection-state labels.

Today the user-info settings activity builds its IBraceletplusSQLiteHelper in initDb with the literal "dup_bong.db" and version 3. The change-password dialog rejects passwords shorter than 6 or longer than 16 characters and formats R.string.app_login_password_len_invalid with those two numbers. The connection-state code reads "cur_ble_state" with a default of 0. onNotifyBleState then switches on BluetoothProfile.STATE_CONNECTED and on the bare labels 3, 4 and 5. The notify-info and goal-info screens and DupMainFragment repeat the same literals. If someone bumps the schema version or changes the password rule in one place only, the screens disagree, possibly with no visible error.

I am moving these values into the shared CommonAttributes class: APP_DBNAME, APP_DBVER, PWD_LEN_MIN, PWD_LEN_MAX, and named BLE states such as ble_disconnected, ble_connected_completed, ble_connected_failed and ble_send_data_failed. Another approach would be to keep private constants in each activity, but that leaves the duplication in place, which is the real problem. The switch labels constrain how these are declared. They have to be compile-time constants, so the states must be static final ints with literal initialisers, not enum values. Their numbers must stay exactly as they are now, because "cur_ble_state" is persisted and written elsewhere. For the same reason APP_DBNAME and APP_DBVER must keep the current name and version. Otherwise existing users lose their data, or onUpgrade runs when it should not. I still need to check that this file can reach CommonAttributes, either through an existing import or the same package.

A test should check that passwords of 6 and 16 characters are accepted, that 5 and 17 are rejected, and that the toast still shows 6 and 16. It should also check that the stored states 0 and 3 to 5 map to the same strings as before, and that the helper opens the existing database file.